When the spa services screen loads its list after the fragment is detached, the app crashes because the context is gone. Also, a push that opened this screen is handled again every time the list reloads. The screen should survive detachment quietly and act on a push only once.

Right now the success callback takes the service list from responseGetServiceSpa and builds SpaServiceAdapter with context!!. If the response comes back after the fragment has been detached, context is null and that assertion throws. I'd rather bail out with an early return when context is null. There is no screen to update at that point, so dropping the result is fine. The existing !! on responseGetServiceSpa stays as it is. The comment says that non-null response is expected.

The second problem is in the push branch further down. When SecondaryActivity.HAS_PUSH_OPENED is set in the arguments and dataPush is present, the code finds the matching service and calls onClickSpaService. Neither the flag nor dataPush is ever cleared, so any later reload, such as a retry or a return to the fragment, opens the same service again. After handling the push once, I'll remove the flag from arguments and set dataPush to null. I should probably check that nothing else reads that flag later. Tests should cover a detached fragment getting a response without crashing, and a second load after a push not calling onClickSpaService again.